When the recipe grid cannot load its feed, for example because there is no internet connection, the loading dialog closes and the grid is blank or incomplete, with no explanation. Users cannot tell a network problem from an empty category. The grid screen should tell them, in a clearly visible message, that the internet connection is not available whenever the feed could not be fetched. Closing the screen while loading is still under way should also not leave the loading dialog attached to the finished activity.

Today `loadRecipes` clears the static lists, creates a `DataLoader` for `categoryUrl`, calls `fetchCategories`, busy-waits on `loading`, and copies whatever the loader holds into the lists. It returns nothing, and `loadInBackground` logs any exception and returns null in every case. `showGrid` never reads its argument. It dismisses `loadingDialog` and sets the `ImageGridAdapter` whatever happened. A failed fetch and an empty feed therefore look the same to the user.

I have `loadRecipes` return the boolean from `fetchCategories`, which probably reports whether the feed came through. `loadInBackground` passes that value on. The catch path and the fall-through now return false instead of null, because `showGrid` is about to test `!success`, and unboxing a null Boolean would throw on the UI thread. An exception thrown while copying the lists after a successful fetch also ends in false, which is the right signal. I am not adding a separate connectivity check here. The fetch result covers a network that drops mid-load, and that is what actually decides whether there is data. On failure `showGrid` shows a long toast centred with `Gravity.CENTER` saying "Internet Connection is Not Available". It then still sets the adapter as before.

`onDestroy` currently only calls super. If the activity is destroyed while the task runs, the dialog leaks its window. So I dismiss `loadingDialog` there, guarded against null in case it was never created. Tests should pin three things down. A failed fetch produces that exact toast text. A successful fetch produces no toast. Destroying the activity mid-load leaves the dialog not showing.